On the main screen, each advice row shows its items in a horizontal strip. When there is more than one "sensory" or "games" row, the strips do not reliably show their own items: they end up showing another row's items. Tapping a game can open the screen for a game from a different row. Also, once a row titled 检查 or 复诊 has hidden the finish icon, other rows that reuse that view while scrolling lose their finish icon. Each row should show and open its own items, and should show the finish icon unless its title is 检查 or 复诊.

Today `MainAdapter` keeps two fields, `list` and `list2`, that every row shares. On each bind, a "sensory" row clears `list` and refills it, and a "games" row clears `list2` and refills it. The new `MainItemAdapter` and `MainItemAdapter2` created on that bind wrap those same field instances. So every nested adapter of a given type points at one list. Its contents belong to whichever row of that type was bound last. A row bound earlier keeps its adapter, but the data under it has been swapped out. When that strip redraws, it shows the wrong items. Because the list was changed without that adapter being told, I suspect it can also leave the RecyclerView out of step with the list's size.

The click handler on `mainItemAdapter2` has the same flaw. It reads `list2.get(position)`, so a tap in any games row looks up the position in the last bound games row. Game ids 1 to 6 each open a screen, so this can open the wrong game. If the last row is shorter, the position can also fall outside the list.

My fix is to give each bind its own list. In the "sensory" branch I assign a fresh `ArrayList` to `list` and build a new `MainItemAdapter` on it before setting it on the RecyclerView. The "games" branch does the same with `list2` and `MainItemAdapter2`. The fields then hold only the most recent row's list, and earlier adapters keep their own. For the click handler, I capture the current `list2` in a final local before attaching the listener. Each games row then resolves taps against its own items. Reading through `adapter.getItem(position)` would also work. Capturing the list keeps the lookup the same as now and ties it to the list that this row's adapter wraps. The adapters are still created once near the top of `convert`, and I leave that as it is. In the two branches they are simply replaced before use.

The finish icon is separate. `convert` hides `item_main_isOver` for 检查 and 复诊 but never shows it again. A recycled holder that once showed one of those rows keeps the icon hidden for any later row. I add the else branch that makes it visible. One edge case: when the row type is neither "sensory" nor "games", the listener is set on an adapter that no RecyclerView in this row uses, and the captured list is whatever `list2` held. That is harmless because nothing taps it. The comments on the fields and on `MainItemAdapter2` describe the shared, cleared list, so I update them to match.

A test should bind two "sensory" rows with different items and check that each strip keeps its own items after both binds. It should bind two "games" rows and check that tapping an item in the first row uses that row's game id, not the second's. It should also bind a holder with title 检查, rebind it with another title, and check that the finish icon is visible.